Fragment navigation in the music-service screens goes through the library's FragmentHelper. Call sites use it inconsistently, mixing replaceFragment, replace, popBack, pushFragment and addFragment with differing argument orders. These screens should all navigate through one app-owned navigation entry point with a single consistent call shape.

TidalLoginRunnable builds a FragTidalLogin, sets its login URL, puts it into TidalFragmentHolder.rootFragment, and then calls FragmentHelper.replaceFragment with the activity, the root fragment, R.id.vfrag and false. Sibling classes do the same job through FragmentHelper.replace. The Spotify and Qobuz pages use popBack, pushFragment or addFragment. With several names and the fragment-before-container ordering, the behaviour is hard to follow and tied to the library. I'm routing everything through FragmentNavigator in this package. Its replaceFragment takes the activity, then the container id, then the fragment, then the back-stack flag. Its goBack and addFragment cover the other cases.

Here the only changes are the import and the one call, with arguments reordered to activity, R.id.vfrag, rootFragment, false. setHeaderVisible(false) stays after it. The other Tidal runnables and tasks, FragMenuContentAudioproLT, and the Spotify and Qobuz fragments need the same switch. A test should check that the login screen ends up in vfrag and that the back-stack flag is still false.